The trade-off view model no longer compiles against the shared error-handling and mapper APIs. Its calls use named arguments that these functions do not accept, and a nullable trade-off result is not accepted where it arrives. The screen's error and info flows should build again and behave as before. Other feature view models have the same mismatch.

This view model calls handleErrorState with isDialogMode and calls tradeOffMapper.mapToTradeOffInfoUIModel with callback, mStocksUIModelMap and tradeOffResultModel. Those names probably no longer match the parameters the functions declare. The base error handler looks like it now takes showNoDataView and requestCode. The mapper probably takes layoutRequestClosure, stocksUIModels and tradeOffMarketResult. Named arguments fail at compile time when a name does not match, so I will rename each argument and keep the values as they are. I won't reorder to positional arguments, because the named form protects against silently swapping same-typed parameters. showNoDataView seems to be the nearest match to the dialog flag. The comment says the error is shown as a dialog, so I still need to confirm that this flag gives the same presentation.

handleTradeInProgressSuccessState takes a non-null TradeOffMarketResult today, while the success value likely arrives nullable. I will make the parameter nullable rather than force-unwrap it, because it only goes into mTradeOffResultModel, which the mapper reads. The other view models need fixes of their own. A test should check that a null success result still builds the info models without crashing, and that an error uses RETRY_CODE as the retry request code.